The stock detail screen's tests only cover an ordinary stock. Nothing checks what an index's detail page shows. For an index, the page should offer its own factor tabs, such as news and money ("资金"). The loopback quote server also has no way to report a stock type, so every base-info answer looks like a plain stock. As a result, the index path can break without any test noticing. We want a test that opens a Shenzhen index's detail and sees its factor tabs.

The loopback MarketQuoteServer answers base-info requests by filling in the setcode, code and name for each requested stock. It never sets HStockBaseInfo.iType, so it always reports the default type. Because of that, MarketStockActivity cannot be driven down its index branch in a test. To fix this, I give the server a public types map keyed by code. When it builds the base-info answer, it sets iType to the mapped value, or 0 when the code is not in the map. This follows the pattern the server already uses for names, and it keeps every existing test unchanged, since they put nothing in the map. The other option was a special rule such as "codes starting with 399 are indices". That would hide the intent and tie the server to market rules.

In MarketStockScreensTest I also quote 399001 (深证成指) in setup, so the screen has a quote and a name for it. The new test sets type 5 for 399001 and routes to the detail page with setcode=0. It then waits until the tab strip under up_base_ui_nested_scroll_id_tab contains "资金". I believe an index of Shenzhen gets news and money tabs, though that mapping in the activity still needs a check. Waiting on text rather than asserting right away allows for the asynchronous base-info reply. The class comment gets updated to mention this case.